The forty-day weather screen no longer matches the view model and data classes it depends on. Those classes now expose their members under different names and in property form, so the activity fails to compile. The same mismatch affects other screens that are changing at the same time. The activity needs to use the current members: the trend and weather LiveData, the two loading calls, the date-selection flag and the last-resume date. It should do this without any change to behaviour. Selecting a day, observing the forty-day trend and forecast, and the resume-date bookkeeping must all work as they did before.

The activity builds its first page of dates with a loop. For the first 21 entries it marks the current day as selected through `setSelect(true)`. It observes `tempTrendBean` and `tempListBean` on the view model. When the city code is non-zero and both coordinates are non-empty, it triggers `loadWeather40Days` and `loadTempTrend`. On resume it calls `setLastResumeDate`, unless a re-splash is in progress. The cause of the breakage is that the view model's public surface now goes by `trendData`, `weatherData`, `loadWeather` and `fetchFortyDayTrend`. Also, `LunarDate.select` and the last-resume date are probably plain Kotlin properties now rather than Java-style setters. The other screens changing alongside show the same kind of renaming: the refresh layout, `initData`, `addressListData`, and properties in place of getter functions.

I want to adapt the call sites rather than add compatibility aliases in the view model. The old names would then linger as dead duplicates, and the sibling screens are being moved to the new names directly too. Property assignment is the idiomatic form once the setters are gone, so I use `select = true/false` and `lastResumeDate = ...`.

Nothing in the logic should shift. The guard on `cityCode != 0` and non-empty coordinates stays as it is. The re-splash early return before recording the resume date stays. In `selectLunarDate` the ordering stays the same: clear the previous selection, mark the new item, then reassign `selectedDate`, so exactly one date is selected. The observer bodies keep reading `dropTempDay`, `upTempDay`, `rainDay` and `list`, so the new LiveData types need to carry those same fields; I should confirm that. A test should check three things. The current day starts selected. After a subscription event only the tapped date is selected. Both loads fire only when the guard passes.